Toasts in the buy order detail screen, and in many other screens and view models, are triggered through a one-letter method, `ToastUtils.b(...)`, or through an unclear class named `e1`. Nobody reading this code can tell what kind of toast appears or how long it stays. Every one of these calls should use the utility library's named short-toast call. What each screen shows, and the conditions under which it shows it, must not change.

In this activity, every observer that reports a result makes a toast call to `ToastUtils.b`. That covers the pay-order response, the cancel and refund status that branches on code 66 and `isCancelOrder`, the two refresh paths, and the status that calls `notifyItemTypeChanged(68)`. The toasts show either a fixed string, such as "申请退款成功" or "取消成功", or the server's `it.msg`. The `it.msg` calls run only after an `isNullOrEmpty` guard. The method name `b` says nothing about what it does, and other files go through an equally unclear `e1` class.

I will swap each call for `ToastUtils.showShort`, because that is the library's readable name for a short toast. I am not adding a project-level wrapper: it would be one more indirection to learn, and the library name already says what happens. Every guard, branch and navigation stays exactly as it is, and only the call name changes.

The same swap is needed everywhere else. That includes the shared observers, the view models' `error` overrides, the closures, the Java `Navigator` and `ErrorHandlingSubscriber`, and the imports that switch from `e1` to `ToastUtils`. Some callers, such as the comment-delete and clear-bag closures and the `error` overrides, pass a nullable `msg` with no guard. I still need to check how `showShort` behaves with null there.

A test should confirm two things. A non-empty message still produces a short toast, and the code-66 path still picks the refund text or the cancel text based on `isCancelOrder`.